The report data sources build their equality lookups on the MonitorReport table's REPORTID by passing a bare 0 as the Criteria comparator. This happens both when copying a report and when building the report query. A reader has to know that 0 means "equals", and the code breaks silently if that numbering ever changes. The lookups should state plainly that they match on equality. Their behaviour should stay exactly as it is now.

In this class, two places build a Criteria on MonitorReport.REPORTID with a literal 0 as the comparison type. One is the copy path, which reads GRAPHID for originalID. The other is the query built for params.reportID, which inner-joins GRAPHDETAILS on GRAPHID. The intent is equality, but the magic number hides that. The same pattern appears in several sibling report classes, including the monitors report, the response-time reports, the custom report utilities and the utilization and alert reports. I'm replacing it across all of them so the codebase stays consistent. Here that means importing QueryConstants and passing QueryConstants.EQUAL instead. I'm keeping the Criteria constructor and not switching to some other builder, so the change stays mechanical and easy to review.

This should not change any query's results, assuming EQUAL really is 0 in the persistence library. That is worth confirming, because the whole refactor depends on it being behaviour-neutral. I'm deliberately leaving the existing missing-row handling alone. The comment notes that getRow can return null and that calling get on it fails outside the caught exception. That needs its own fix and should not be mixed into this one. For a test, I'd copy a report that has a MonitorReport row and check that GRAPHID carries over. I'd also run the report query for a known reportID and check that it returns the same rows as before.